The find tab, and several sibling fragments, refer to layouts, ids, colors and dimensions by bare integer values instead of by name. Those numbers are assigned at build time, so adding or renaming any resource can silently shift them. The fragment would then inflate the wrong layout, paint the wrong color, or stop reacting to the circle-detail and circle-more taps. It is also impossible to tell from the code which resource is meant. Every resource reference in the find screen should point at its named resource, keeping today's look and click behavior unchanged and surviving future resource edits.

Right now FindFragment hands raw integers to the resource APIs. getLayoutId returns a bare number. The status-bar fallback reads a dimension by number when ImmersionBar reports a height of 0. The banner indicator gets its normal color, selected color, width and height from numbers. Both result TextViews are reset to one gray color, and the chosen side is painted with another color. The @OnClick annotation and the if/else inside onClick compare view.getId() against two more literals. None of these numbers tells a reader what it refers to.

The real problem is that these values only stay valid until the resource table is regenerated. Add a drawable or a string and the build can renumber everything. The code still compiles, but it now points at whatever resource took that slot. The failure would show up only at runtime, as a wrong layout, a Resources$NotFoundException, or a click handler that never matches. So I want to replace each literal with its symbolic R reference. Then the compiler resolves it, and a missing resource becomes a build error instead of a runtime surprise.

I could also wrap the lookups in helper constants or look resources up by name through getIdentifier. But constants would just relocate the magic numbers, and getIdentifier is slower and loses compile-time checking. Plain R.layout, R.dimen, R.color and R.id references are what the rest of the code already uses in places, for example R.id.tv_reverse_result in the view binding and R.layout.item_top_ad in MainPageFragment. Staying with that keeps things consistent. The @OnClick annotation needs compile-time constants, and the R.id fields qualify here. The onClick body already uses if/else rather than switch, so it stays as is.

The care point is mapping. Each literal must go to the resource it currently resolves to, not one that merely sounds right. I have to check every one against the generated R. The status-bar fallback number also appears in OurFragment and RichProductFragment. I'll map it to R.dimen.status_bar_default_height everywhere so the screens stay identical. The indicator uses one dimension, R.dimen.find_indicator_width, for both normal and selected widths, and that should remain a single shared reference. The two result views share the gray reset, R.color.find_result_gray. All four "selected" branches, closed and open, share R.color.theme_blue.

Other files have to move in lockstep. FindFragment_ViewBinding looks up the same two click ids and wires the debouncing listeners. If it kept literals while onClick moved to R.id.circle_detail and R.id.tv_circle_more, the two could drift apart. I'll switch it at the same time. OurFragment, RichProductFragment and MainPageFragment carry the same habit: layouts, mipmaps, divider drawables, marquee and dialog dimensions. I'll convert those too, checking each mapping the same way. Any other fragments still using literals need a look as well.

For tests, I'd pin down that getLayoutId returns R.layout.fragment_find and that the fragment inflates without a resource exception. Tapping circle_detail with a non-null talkInfo should start the circle-detail URL, and with a null talkInfo it should do nothing. Tapping tv_circle_more should start the circle list. The result views should show the gray color after a refresh, and theme_blue on the chosen side for chooseResult "1" and for any other value. A check that the status-bar spacer gets a nonzero height when ImmersionBar returns 0 would cover the fallback.